The logo drawing methods take a parameter named `r`, and their doc comment uses the same letter, so it is unclear what the number means. Callers pass a player's team, but the player fields they read from also have misleading names. The parameter and its documentation should say plainly that it is a team. Drawing behaviour must not change.

Today `drawLogo` and `drawLogoHighlight` take an int `r` and return early unless it is between 0 and 3. If `logosImage` is non-null, they pick an 8x8 cell at `r * 8` across the image: the top row for the logo, and y 8 for the highlight. The doc comment talks about "r", so a reader has to guess that it selects a team logo. Callers make this worse. `GameScreen` and `CreateGameMenu` pass `p.flags` and `slots[i].flags`, and next to those sit `count` for the slot type and `index` for the race. The names hide what the values are.

The fix is only a rename. The parameter becomes `team` in both methods and in the comment. The bounds check, the source offsets and anchor 20 stay exactly as they are. I am not adding a team type or constant, because the method just needs an integer index. The field renames on `PlayerInfo` (to `team`, `type` and `race`) have to land at the same time, along with every caller. Any other readers of those fields probably need checking too. A test could pin the behaviour: team 0 to 3 draws the cell from source x = team*8, and -1 or 4 draws nothing.